The SDK's shared state and panel factories have names that say nothing. The quick-login setting, the float-button-on flag and the after-account-switch flag in ValnonorSDKAppService are called w, r and x. The page factories are show2, show4, show6, show7 and so on, where the number carries no meaning. Anyone reading the home float panel, the setting window or the tests has to look up each one to learn what it does. Give these fields and factory methods names that say what they are, and keep every existing behaviour exactly as it is.

The home float window reads and writes three static booleans on ValnonorSDKAppService. The one called w decides whether the quick-toggle icon starts as valnonor_safe_open or valnonor_safe_close. Tapping the toggle flips w, swaps the icon and commits the new value under "isquicklogin" in user_setting. The flag r is cleared in the confirm handler before FloatWindow.close() and HomeFloatWindow.close() run. The flag x is set to true on the account-switch path, after loggedIn is cleared and FloatWindow is hidden. Apart from the handler comments in this file, the only thing that explains these letters is a comment next to each field in ValnonorSDKAppService. Every call site just shows a bare letter.

The page factories have the same problem. GiftWindow.show6, CouponWindow.show4, MessageWindow.show8, KefuWindow.show7 and PtbChargeWindow.show2 are each the single entry point of their class, and the suffix tells a reader nothing. Each class has only one such method, so plain show reads well and cannot clash inside its class. For the fields, I take the names from the existing comments: quickLogin, floatEnabled and accountSwitched. That keeps the meaning that is already documented and only moves it into the identifier.

I also considered a smaller step: leave the fields alone and expand the comments at the call sites, or add getters over the old fields. Comments drift away from the code, and wrappers would leave two names for one piece of state. A straight rename is mechanical and leaves nothing behind. Behaviour has to stay identical. The preference key "isquicklogin" stays the same, so values already saved on users' devices still load. The drawable names and the order of operations in the confirm and toggle handlers stay the same too. The comment in the close handler mentions the field by name, so I update it as well.

The rename reaches well past this file. ValnonorSDKManager loads quickLogin from preferences at init and sets floatEnabled to true after a successful login. SettingWindow calls TrumpetSideView, PasswordWindow, UnbindSideView, PhoneBindWindow and ChargeRecordWindow through their numbered factories. PtbChargeWindow calls WebSideView.show13, and a comment in its constructor names show2. ForgetPasswordWindow calls KefuWindow.show7. Every declaration and every caller has to move together or the build breaks. Because the fields are public statics, I'll search the whole project for any other reader of w, r or x. A lone letter is easy to miss in a text search, so this is a step where I could slip.

Edge cases are minimal because nothing changes at runtime. One point to check is that no class ends up with two methods named show that have clashing signatures. Each of these classes appears to have only the one factory, but I'll confirm that when renaming. Reflection or string lookups of these names would also break silently. I don't expect any, but a project-wide grep is cheap.

For tests, HomePanelTest already checks the quick toggle: icon state, the flag after a click, and the persisted "isquicklogin" value. It also checks that closing the float clears the float flag and nulls FloatWindow.floatButton and HomeFloatWindow.instance. RulesTest inflates the customer-service page through the KefuWindow factory. These tests just need to use the new names. If they pass unchanged in substance, that shows the rename preserved behaviour.